The private videos list and the recycle bin always show files by name, Z to A. The sort mode and ascending/descending choice that users pick from the menu are stored but ignored, so picking "ascending" or "date taken" changes nothing visible. Both lists should follow the stored sort mode and order whenever they reload, so the sort menu does what it says.

In VideoHideListActivity, loadVideos builds videoFiles and sorts them with a comparator that compares g2's display name against g1's, ignoring case, so the order is always name-descending. config's sort mode and order are never read. VideoRecyclerListActivity has the same hard-coded comparator over recycleItems and never reads sortPrefs either. I could write a switch on the mode in each activity, but the two lists would then drift apart. Instead I'll add one shared static compare in core.util.io.FileUtils. It takes two Files, the mode and the ascending flag. Mode 1 compares lastModified, 2 compares length, 3 compares duration read through MediaMetadataRetriever, and anything else compares the file name ignoring case. Descending negates the result. Each activity wraps getDATA() in a File and passes its stored settings. For duration, a file that can't be read counts as 0 rather than throwing.

Existing tests assumed Z-to-A order, so their expected lists and row positions need updating to the new default order. The ascending test should check the full order after toggling the menu item. It also needs the menu item checkable and checked. A date test should push one file's lastModified forward, pick date_taken_sort_mode, refresh, and expect that file first.